On the choose-cover screen for videos, frame extraction has problems. The shared bitmap list is filled from a background coroutine while the UI reads it. The MediaMetadataRetriever is never released, so native resources leak each time the screen opens. Frames should be gathered off the main thread, and the shared list should be touched only on the main thread.

Right now the background block loops from 0 to duration / 1500 and pulls one frame per iteration. It uses getScaledFrameAtTime on O_MR1 and above and getFrameAtTime below that. Each non-null bitmap goes straight into the activity's `bitmaps` list from the worker thread. Then it switches to Dispatchers.Main to set the cover and build ChooseCoverAdapter on that same list. Writing an unsynchronized list off the main thread is a race risk if anything on the main side reads it early. The retriever is also never released, which leaks its native handle.

I'll collect the frames into a local list inside the background work. I'll release the retriever as soon as the loop ends, then addAll into `bitmaps` inside the Main block before it is used. That keeps every mutation of the shared list on one thread, without locks or a synchronized collection. I'll also write the timestamp as 1000000L * it, which computes in Long directly instead of converting an Int product afterward. A test should check three things: the adapter receives every extracted frame, the first frame becomes the cover, and an empty result leaves the cover unset without crashing.